The timeline screen's helper classes use names that are unclear or inconsistent. The fragment's view model is referred to as timelineViewModel, the following-list adapter as participantAdapter, and one observer is just a numbered variant. Clearer, consistent names would make the timeline code easier to read and maintain, and nothing about its behaviour should change.

Right now the header click handler reaches into TimelineFragment through timelineViewModel. For SELFIE, RANKING and REGISTRATION it tracks an analytics event, and for LIVE_TRACKING it calls openLiveTracking. The other timeline handlers, observers and actions use the same timelineViewModel access. This is a pure rename. The fragment's view model becomes viewModel and participantAdapter becomes followingAdapter. The second timeline observer gets a name that describes what it observes, and the page-loading coroutine's parameter becomes url, because it receives the pagination next link.

Renaming the property on the fragment breaks every accessor at once, so I have to update all call sites together. That covers the header and item click handlers, the following button, participant-started, load-next-page, the observers and the adapter binder. A temporary alias would be the gentler route, but it would leave two names for the same thing, which undoes the point of the rename. The when branches, event names and call order stay exactly as they are. I probably still need to search for any remaining references in layouts or tests. No new test is needed beyond the build passing and the existing analytics and navigation tests still holding.